The network client class that builds the Retrofit instances and declares the service interfaces for categories, languages, videos, uploads, settings and the promo banner is written against short, unclear names: types like `s` and `n.b`, annotations like `n.y.e` and `o`, and builder calls like `b(...)` and `d()`. It is hard to read, and it probably does not compile against the project's Retrofit dependency. Code that holds these calls or handles their responses has the same problem. It should use the ordinary Retrofit API while keeping every endpoint, parameter and base URL as it is.

Today the client keeps four Retrofit instances: promo banner, update, portrait and landscape. Their fields are typed `s`. Each one is built with `new s.b()`, then `b(url)` for the base URL and `d()` to finish. Services come from `b(SomeService.class)`. The interfaces use `@n.y.e` where a GET is meant and `@q` for path placeholders. The upload method stacks `@n.y.j_2` and `@m_2` and marks its body parts with `@o`. Calls return `n.b<ResponseBody>`. None of these names says what it does. I have to infer it from how each is used: a string path on a method, a `{token}` placeholder matched by a named parameter, `MultipartBody.Part` arguments. That inference is the whole reason the class is hard to maintain.

The fix is to rename to the real Retrofit types: `Retrofit`, `Retrofit.Builder` with `baseUrl` and `build`, `create`, `Call`, `@GET`, `@POST`, `@Multipart`, `@Part` and `@Path`. A thin wrapper of our own over Retrofit would only add one more layer of names. The newer trending API class already uses plain retrofit2 types, so matching it keeps the codebase consistent.

The mapping has to be exact, because a wrong annotation changes the request rather than failing loudly. Every `{token}` placeholder is appended straight onto the path segment, as in `category/video/all{token}`, so it must stay `@Path`. Moving it to a query parameter would send a different URL. On upload, the token path keeps `encoded = true`. Without it, Retrofit would percent-encode whatever the token carries, such as slashes or question marks. Upload's title, id and key stay named `@Part` RequestBody values. The file and thumb stay `@Part` with no name, which Retrofit requires for `MultipartBody.Part` arguments. VideoService's `listAll` and `listByFilter` keep their parameters in the same order and under the same placeholder names. I leave the base URL strings and the `getRequestCode0` orientation checks that choose between the portrait and landscape instances alone.

No converter factory is added. Every method returns `Call<ResponseBody>`, which Retrofit handles with its built-in converter, so nothing else is needed. I also don't set a callback executor on these builders. I'm not changing threading behaviour here, only naming. I'll still check that response handlers don't assume anything beyond Retrofit's Android default.

Anything that holds or consumes these calls has to move in step, or the build breaks. UploadFragment stores the upload call as `n.b<ResponseBody>` and needs `Call<ResponseBody>`. LanguageCallback implements `d<ResponseBody>` with methods `a` and `b`, and must become `Callback<ResponseBody>` with `onResponse`, `onFailure` and `response.body()`. The other callbacks for categories, videos, settings and banners probably look the same and still need a look. While in UploadFragment, the player and image-loading calls have the same unclear-name problem and should use their library's usual names too.

A test should pin down the requests each service produces against a mock server. Category and language should be GETs whose path ends in the literal token. `listAll` and `listByFilter` should place page, orderBy or filter, langId and filterId in the expected segments. Upload should be a multipart POST with the three named parts and two file parts, and its token should not be re-encoded. `getSettings` and `getPromoBanner` should hit their JSON paths. A second check should confirm that both orientation values route to the intended instance.